In the class-selection list, "select all" only records the classes whose rows have actually been drawn, so classes further down that the user never scrolled to are missing from the selected set. Classes the user picks one by one also lose their selection when their row scrolls off and back into view, because rebinding the row treats them as unselected. Select-all should select every class up front, turning it off should clear that, and individual picks should keep showing and counting as selected while scrolling.

Right now setSelect only flips isSelect. The ids get into stringSet while rows bind in getView: in select-all mode each bound row adds its own id, so the set depends on how far the user has scrolled. In the non-select branch it is worse. When a row's id is already in stringSet, getView removes it, so any class the user toggled on is dropped as soon as its row is rebound. After that, the haveSelect check's else branch forces the unselected style on every row that is not in haveSelect.

I want stringSet to be the single source of truth. setSelect(true) adds every id from courseSelectClassDatas straight away instead of waiting for binding. setSelect(false) clears the set only when isSelect was true before, so a redundant false call does not wipe the user's individual picks. In getView's non-select branch, an id already in the set gets the selected background and white text, and nothing is removed. The haveSelect else branch falls back to the unselected style only when the id is not in stringSet. I prefer this to keeping the remove-on-bind logic and tracking picks somewhere else, because the set already holds the picks and binding should only reflect state, never change it. The existing additions from haveSelect stay as they are, and I'll reword the two comments to match.

Edge cases still need a look. If courseSelectClassDatas can be null when setSelect runs, the loop would fail. If the data is replaced while select-all is on, the new ids are not in the set. A test should check that after setSelect(true) the set holds every id without any rows bound, that setSelect(false) afterwards empties it, and that a selected id survives rebinding with the selected style.